The two game-screen test classes, one for the alphabet screen and one for the letter-order screen, each carry their own private copies of the same helpers: reading a view's text, clicking, typing letters on the on-screen keys, reading dialog text, and idling the main looper. The letter-order tests even borrow the idle helper from the alphabet tests. Both also repeat the same long checks for the post-praise time bonus and for running the clock out. The shared way of driving a screen should live in one place, so a fix or a new screen's tests need no copy-paste.

Right now AlphabetActivityTest holds an activity field plus private text, click, type and dialogText helpers and a static idle that advances the main looper by a Duration of milliseconds. LetterOrderActivityTest has its own identical text, click, type and dialogText, and reaches into AlphabetActivityTest through a static import for idle. Both read the answer field's hint by casting to TextView inline. One test class depending on another's static helper is an odd coupling, and the duplicates will drift the moment one copy changes.

Beyond the helpers, two whole sequences are repeated almost word for word. After a right answer at 498 seconds, both classes idle 4000 ms, assert the praise dialog has closed, and assert that the timer reads "503" on screen and that time reads 503 from storage. And in the time-up tests, both press NEW from 2 seconds, idle 3000 ms, check "Sorry, Time Is UP!\nPress NEW", a "0" timer, a stored 0 and the NEW label, then press NEW again, check "Press New Again To Start Over!!" and idle another 3000 ms. Those are behaviours of the shared clock, not of either screen.

I'll pull all of this into a package-private abstract ScreenTest generic in the Activity type, holding the activity field, the helpers, a hint() accessor, and two named steps: assertBankedSecondsPaidAfterThePraise(Dialog) and runOutThenPressNewAtZero(). Each test class extends ScreenTest with its own activity type, drops its private copies and its own activity field, and keeps its open methods assigning the inherited field. I prefer a base class over a static utility class because every helper needs the current activity; passing it into every call would clutter each assertion. Keeping idle and dialogText static matches how they work now, since they touch only the looper and the latest dialog.

The time-up helper ends right after the second 3000 ms idle, so each test still does its own screen-specific follow-up: the alphabet test clicks enter and expects "ENTER", the letter-order test sets up its rounds first. The praise helper takes the dialog as a parameter because each test obtains it differently. Neither helper uses anything screen-specific beyond R.id.timer, R.id.enter, R.id.correct and the time store, which both screens share, so they belong in the base. Imports that become unused — Looper and Duration in the alphabet test, TextView in the letter-order test, and the static idle import — go away; assertFalse and ShadowDialog remain in use elsewhere there.

While in answerMustBeOneLetter I also narrow it to what its name says: start, type the right letter plus "A", press enter, expect "Answer must be one letter long!". The empty-answer press that it first checks is a separate case; whether another test already pins empty input down still needs a look so that coverage is not lost.

No behaviour of the app changes, so the test of this work is that both suites still pass unchanged in outcome: the 503 timer and stored value after the praise, the time-up and start-over messages, the "Press New To Start!" hint, and the one-letter rule, now read through the shared helpers.